The onboarding city picker view model still uses the old in-house coroutine launcher, which is being retired. A city response whose list contains null entries can also push those nulls into the published cities. The city screen attaches its error and loader handling through a property named eventHandler, which this view model does not expose. It should run on standard coroutines, publish only real cities, and expose that handler.

Right now the view model starts its cities request with CoroutineLauncher.on(viewModelScope) and stores the result in a BackgroundJob field, so only one request runs at a time. I can move to viewModelScope.launch directly. Importing kotlinx's Job under the alias BackgroundJob keeps the field's declared type untouched, so the code that checks the job before launching should keep working without edits. I still need to confirm it only uses operations that Job has. The repository call getCities(type, 20) probably now resolves as an extension in app.repository, so that import has to come in too. I should check that its signature still takes a type and a count.

On success, the list is built from data?.data, falling back to an empty list. If that list can hold null City elements, they go straight into cities. Adding filterNotNull before the fallback drops them and keeps the rule that a missing body or list clears the previous cities. Finally, the screen looks up the delegate as eventHandler, so I'll expose it as a read-only getter over delegate rather than renaming the constructor parameter. The getter keeps the existing ErrorHandler delegation intact. Tests should pin down three things: a success containing nulls publishes only the non-null cities, a null body or null list publishes an empty list, and the failure branch still goes through the error handling.